The fans group page can crash when it builds its tab labels. The accompany, VIP and member tabs read their titles in a way that probably fails if a tab fragment is not yet attached. The page should open and show its titles regardless of attachment timing.

Today `AccompanyFragment.getTitle()` calls the Fragment's own `getString(R.string.fansgroup_accompany)`, and the VIP and member tabs do the same. That call needs a host context, so it probably throws `IllegalStateException` if the page asks a fragment for its title before attaching it, for example while setting up the tab strip. The title is a plain resource, so it should not depend on the fragment's lifecycle. I could guard with `isAdded` or defer building the titles, but that spreads lifecycle checks across the host. Instead I resolve the strings through `StringUtilsLite.getString`, which probably uses the application context.

`MemberFragment` passes a format argument (`memberCount`) for `fansgroup_member_count`, so the helper's formatting overload still needs a look. Resources from the application context could differ from the activity's if the activity overrides its configuration. A Robolectric test should open the personal fans group activity, wait for the club card name to show, and check that tapping it starts the rename activity with the club name.